The flag that says whether "Go!" is still shown has misleading names. In the arithmetic game it is called firstRound, and its accessors talk about accepting and disabling input. In the reaction screen it is called ready. Readers misjudge what the bonus tasks do, so the names should say "Go!" is showing.

In ArithmeticGameCanvas a volatile boolean starts true. Its comment says it is read and cleared by the bonus task. The task's tick checks isAcceptingInput. Below 800ms it sets phase 2. Otherwise it sets phase 3 and calls disableInput. Nothing here gates input on the flag. It only tracks whether the "Go!" phase is still pending, so "firstRound" and "input" both mislead. ReactionScreen has the same pattern under the name ready/isReady/clearReady. I'll rename consistently to showingGo, isShowingGo and clearShowingGo in both classes, so the two screens read alike.

This is purely a rename. The phase logic stays as is. That includes the unused boolean parameter and the constant false return, because changing signatures would ripple through callers for no gain. Both task call sites and the task's doc comment must be updated too. I'd still search the project for any other callers of the old names. A test should confirm the flag starts true, that the task sets phase 3 once the time reaches 800ms or more, and that the flag is cleared after that, unchanged from today.